Songs that were just added to the device sometimes do not show up in the song picker, and the file can even be deleted. This happens while MediaStore still reports their size as 0, even though the file on disk is complete. A freshly saved or downloaded song should be listed and left alone. The music scan should also still finish with its completion callback when a folder cannot be listed, such as one without read permission, instead of crashing. Scanning many files, or cancelling a scan, should not leak the native metadata readers or the database cursor.

Today the external scan in MusicDataUtil checks file.exists() and the MediaStore size column. A row only counts when music.getSize() is above 0. Otherwise it is skipped and delete is called on its path. MediaStore can lag behind the file, so a complete new file whose row still reads 0 is hidden and its path handed to delete. The file is what I care about here, so I will check file.length() instead of trusting the column. Refreshing MediaStore first would be slower and still racy. The directory scan in loadMusicFromDir has a related weakness. It trusts listFiles(), which returns null when the folder cannot be read. The for loop would then throw instead of reaching onComplete. I will treat null as an empty array so the existing completion path still runs, and update the doc comment to say so.

There are two leaks. The MediaMetadataRetriever made for each file in the directory scan is never released, and those hold native resources. I will release it in a finally after the existing catch. Its release here is declared to throw IOException, so it needs its own small catch. In the cursor loop, the cancelExternal branch returns without closing the cursor. I will close it before onCancel. The normal path probably closes it already, but that needs a look. The singleton field is likely read through a double-checked getInstance. Making instance volatile lets other threads see a fully built object.

Other files move in step. The picker tests gain a helper that inserts a song with MediaStore size 0. A test should pin down that such a file is listed and still exists afterwards. Ideally another test shows that a scan of an unreadable folder still reaches onComplete. A cancelled external scan should still call onCancel and not onComplete.